The share-points screen ("分享积分") compiles against the old SmartRefreshLayout package. Its refresh and toolbar calls go through short, opaque names whose meaning cannot be read from the code. Several other money and income screens are moving to the newer SmartRefreshLayout package at the same time, so this screen has to move with them or it stops building.

The screen should keep working exactly as it does now:
- The up button is shown in the toolbar.
- The list loads its first page automatically when the screen opens.
- Pull-to-refresh reloads page one.
- Scrolling to the end loads the next page.
- The refresh and load-more indicators stop once data arrives.

In `initData` the screen sets the title and enables the home-as-up arrow through `au_().c(true)`. It then creates `SpiritPointPresenter` and attaches an `e_2` listener to `moneySpiritSmartRefreshlayout`. That listener's `onRefresh` calls `presenter.loadSpiritPage(true)` and its `onLoadMore` calls `loadSpiritPage(false)`. Finally `h()` kicks off the first load. When data comes back on the first page, a new `MoneySpiritAdapter` is built and `c()` ends the refresh. On later pages the adapter's `e()` is called and `d()` ends the load-more. None of these names say what they do, and the refresh and listener ones belong to the package being dropped, so those calls have to be re-expressed against the new API.

The mapping I'm confident of:
- The combined listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its callbacks take the new `RefreshLayout` type.
- `h()` maps to `autoRefresh()`, `c()` to `finishRefresh()` and `d()` to `finishLoadMore()`. The sibling activities translate their calls the same way.
- `adapter.e()` is the data-changed notification, so it becomes `notifyDataSetChanged()`.
- The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the single combined listener, as the current code does, rather than splitting it into separate refresh and load-more listeners the way some sibling screens do. The presenter must still exist before the listener is attached, as the existing comment warns, so I leave that ordering alone.

The behaviour itself stays as it is, including some things worth noting:
- `adapter` is only assigned on a first-page result. If a load-more result ever arrives before a first page, the `else` branch would dereference null.
- `notifyDataSetChanged` only shows new rows if the presenter appends to the same list the adapter holds. That probably holds but still needs a look.
- `getSupportActionBar()` can return null if the theme provides no action bar. `ToolbarBaseActivity` presumably installs one.
- The log line still assumes a non-null bean list.

The build dependency has to point at the new library, and any remaining imports of the old package elsewhere need the same translation. Those files still need checking. A test should pin down four things:
- Opening the screen triggers one refresh that calls `loadSpiritPage(true)`.
- A load-more gesture calls `loadSpiritPage(false)`.
- A first-page result installs an adapter and ends the refresh.
- A later-page result ends the load-more without replacing the adapter.